The listener constructors in FilterItem name their first parameter after one specific filter type: smoothSettingItem, paperFilterItem and sketchFilterItem. Their type is the general FilterItem, so the names mislead readers. The names should describe what is actually passed, to match the naming cleanup going on elsewhere.

The nested SmoothListener, SaturationListener and ThresholdListener classes inside FilterItem each take a FilterItem as their first constructor argument. Each names it after a particular kind of item: smoothSettingItem, paperFilterItem or sketchFilterItem. The declared type is the abstract FilterItem, so the names suggest a narrower contract than the signature enforces. As far as the constructor bodies go, they assign filter and key from the other arguments; the parts I see do not show the first argument being used. I am renaming each to filterItem, which matches its type and keeps the three constructors consistent with one another.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I should check that nothing in the remaining parts of these constructors still refers to the old names. No new test is needed beyond confirming the code compiles.